Several fragments, including the profile screen, pass values to their data-binding layouts using hard-coded integer variable ids such as 92 for the user and 45 for the current-user flag. These numbers are brittle: whenever binding variables are added or renamed, the generated ids can shift, and the wrong value silently lands in the wrong layout variable. Bindings should be addressed by the variable's name instead. That keeps screens correct across rebuilds and makes the code readable.

Right now ProfileFragment calls binding.setVariable with the raw literal 92 in three places: after the profile is loaded, when the edit-profile activity returns RESULT_OK, and during setup. In setup it also passes 45 for isCurrentUser, and a comment explains which number means what. The same pattern shows up in FollowUserListFragment, PostViewFragment, ReportFragment, BtzInputFragment, ReviewListFragment, ReviewRequestFragment, TransactionDialogFragment and ChatInfoFragment. The ids there cover user, isCurrentUser, following, displayName, item, abuse, reviewCount, isRequest, sent, recipient and transaction.

The root issue is that these ids are generated per build from the full set of binding variable names. Hard-coding them ties the code to one particular ordering. I'll use the generated constants from com.calderen.core.BR, such as BR.user and BR.isCurrentUser, so the compiler resolves the right id and a rename breaks the build instead of breaking the bindings. I could have switched to typed binding classes with setUser(...). That is a larger change, though, because some of these fragments hold a generic binding reference. Keeping setVariable with named constants fixes the brittleness with minimal churn. The now-misleading "92 is the user" comments should probably go or be reworded.

Every call site across the listed fragments has to switch together, and each needs the BR import. I still need to confirm that each layout actually declares a variable with the matching name, since setVariable returns false and does nothing otherwise. A useful check is an instrumentation test that inflates the profile layout, sets BR.user, and asserts the setVariable call returns true and the bound name renders.